When a game starts a payment, the order created on the server does not carry what the game passed in. The game's order id goes out labelled as the product name, the login type is sent as a "channel", and a fixed quantity and amount are added. The server id, role id, role name and extra data from the payment request never reach the server. Order creation should send the game's product id, order id, price, currency, server, role and extra data as the game gave them, so the server can tie the order to the right role.

Right now MpayOverseaApi builds a PaymentOrderTask from `loginInfo.loginType.getValue()` as the channel, then `request.productId` and `request.orderId`. The order id lands in the productName slot. After that come currency and price, a hard-coded quantity of 1, an amount of 0f and a null JSONObject. PaymentOrderRequest then posts channel, product_name, quantity and amount. It posts "extra" only when the JSONObject is non-null, and from this call it never is. So the server gets the order id under the wrong key, plus fields the caller never chose. The request's serverId, roleId, roleName and extra are lost.

I'll drop the channel, productName, quantity, amount and JSONObject fields from PaymentOrderTask and make it carry plain strings: productId, orderId, price, currency, serverId, roleId, roleName and extra. It still reads userId and userToken from loginInfo. fetchOrder hands these to a PaymentOrderRequest whose constructor matches, and which posts order_id, price, currency, server_id, role_id, role_name and extra. I keep extra as a string, not a JSONObject, because the caller already has it as a string. Wrapping it in JSON only to call toString again would add nothing. The caller in MpayOverseaApi has to pass the request fields straight through. The JSONObject import in this file goes.

Both constructors now put price before currency. Since both are Strings, the compiler won't catch a swap, so every call site needs a careful look. The request now always adds "extra", even when it is null. I should check how BaseApiRequest encodes a null value. A test should build a PaymentOrderRequest and check the pairs: order_id carries the order id, price and currency aren't swapped, the server and role fields come through, and no channel, product_name, quantity or amount is sent.